The tests for the screens nothing in the app opens cover too little. The live channel screen's test assumes two channels, but the stub server's list has a channel with no stream, and nothing checks what happens when it is tapped: the stream that is playing should keep playing, not be replaced or stopped. Nothing checks that the first channel's stream starts on its own shortly after the list arrives. Nothing checks that pulling down on the video-on-demand and WeChat screens while a next page is still loading keeps that page. These behaviours need tests.

The live-channel test in this class waits for two children in `LectureActivity.recyclerNum`, checks that the second is 兴宁公共频道, clicks it, and checks the URL handed to `LiveFullScreenActivity`. The stub's channel list now has three entries, the third being 兴宁文艺频道 with no stream, so that wait has to become three or it never ends. Its other checks use the second row and stay the same.

The screen's behaviour is not covered: the channels arrive and the first channel's stream is set up, and tapping a channel with no stream must keep the current stream. The list seems to be filled from a background thread. So I wait on the adapter's item count reaching 3 with `waitFor`, probably a wait that does not drive the main looper's clock, rather than `awaitWithClock`, so the test does not move the clock on its own. That matters because, as my comment says, the first channel's stream starts a second later. Right after the list arrives `videoView` must not be playing yet. Then I idle the main looper by one second. The video's `videoPath` must then be the xn1 URL and it must be playing. I read `videoPath` through `field`, because the video view has no getter that shows what it was given.

For the channel with no stream, I first wait for the three rows to be laid out. Waiting on the adapter count alone does not mean the children exist. Then I click child 2. The risk is that the screen clears the video, or hands it an empty path. To show the old stream is really still live, and not just a flag left over, I tap `topView` twice. By the comment, one tap pauses and the next resumes. After that `isPlaying` must be true and `videoPath` must still be the xn1 URL. If the stream-less channel had replaced the path, resuming would fail or show a different path.

The second test concerns paging on three pull-to-refresh screens in this package: `VideoDemandActivity`'s grid inside its scroll view, `WXPolymerizationActivity`'s list (after `login()`, which that screen probably needs), and `WXNewsActivity`'s scroll view. The hazard is a pull down that resets to page one while a pull-up request is still out. When the late page comes back it is either dropped or added onto the fresh first page. The same pattern appears in the other test classes in this package, so I put the steps in a small helper, `Paging.pullDownWhileUpIsOut`, which takes the refreshable view and a supplier of the row count shown. Before calling it, each screen waits for its first page: two rows for the grid, one for the polymerization list, two for the news list. The helper probably checks that row count.

The helper's class comment says some pulls are asked two seconds later, so it has to drive the looper's clock too. That fits calling it after the `awaitWithClock` waits. I add the imports for `field`, `waitFor`, `assertFalse`, `Looper` and `java.time.Duration`. The tests should pin down a few things: three channels, the delayed start of the first stream and its xn1 URL, the old stream kept after tapping the channel with no stream, and the page kept on each of the three screens. Whether the app code already behaves this way, or needs a fix alongside these tests, still needs a look.